The profile block rendering in DateUserProfilePageV3Activity casts every name and value label to TextView by hand before setting its text. The casts are noise and hide what the label lists hold. Make the lists typed so the binding loop reads cleanly without casts.

Right now the nested loop over profileResponse.getResult() takes each entry from storeBlocks.get(blockCount).getNamelist() and getValuelist() and casts it to TextView before calling setText with the property's name or value. The cast is only needed because those lists probably hand back a broader view type. The fix that lasts is to declare the lists as TextView lists in the block holder class, not to keep sprinkling casts at every call site. Once that is done, the loop can call setText directly. The loop bounds and the text set on each label stay as they are.

The holder class and the code that fills the lists still need a look. Anything that adds a view other than a TextView would now fail at compile time rather than at runtime, and that is the point. There is no behaviour to test beyond checking that the profile blocks still show the same names and values.